After a withdrawal or transfer goes through, the result page shows the order number. When the user leaves that page, the filled-in form is still underneath it, and so is the payment-password page if one was shown. Pressing back brings the old request up again, and it could be sent a second time. Leaving the result page should close every screen of that flow, whether the user taps finish or goes back. Separately, the withdrawal test only checks the shape of the URL. It should confirm that the page the app opens really serves the withdrawal form.

Today ApplySuccessActivity reads "type" and "number" into locals in onCreate, and its leftBtnClick just calls finish(). Nothing tells the earlier screens that the flow is over, so the withdrawal or transfer form and the password page stay on the back stack. I want to hook finish() itself rather than one button. That way the title-bar back, the tv_finish tap and the system back all take the same path, assuming tv_finish ends up in finish(), which I still need to check. To do this, type becomes a field. Before calling super.finish() I post an EventBus event chosen by type, one for outGold and another for everything else. A missing type falls back to the transfer event, which fits because only those two flows lead here.

I prefer an event over clearing the stack with intent flags on the way in. Flags would need each caller to know which activity to return to. They could also drop the form before the result is confirmed. The form and password activities probably already subscribe to string events like this, but I need to confirm that they listen for these names and finish on them.

The tests should pin this down through the real button. In the plain transfer flow, tapping tv_finish must leave the form finishing. In the flow that needs a password, both the password page and the form must be finishing. For the withdrawal test, a suffix match on the URL says nothing about what the server returns. So I build DetailsPageActivity from the intent and take the WebView's last loaded URL. Then I fetch it and assert the body contains a post form whose action is /outOfGold. That test now needs throws Exception and a reachable server.